In the player filter list, thumbnails fail to load when there is no base image URL, because the path comes out prefixed with "null". Multiple selection is also broken: tapping a row clears every other selection, so only one player can ever be picked. Both should work.

When the adapter builds the image path, it interpolates url?.smallImage?.plus("/"). If url or its smallImage is null, that expression is null, and Kotlin's string template turns it into the text "null", so loadPlayer gets "nullp.png" rather than just the file name. Adding an elvis fallback to an empty string keeps the existing "base/" + file form whenever a base exists and falls back to the bare file name otherwise. Guarding the whole call on url would also avoid the bad path, but it would skip files that still have a name and that loadPlayer can probably resolve.

In the selection method, selectedPositions.clear() runs no matter what mode is active. With single selection that is correct, and the previous row is redrawn first. With multiple selection it wipes the set before the contains/remove toggle. As a result a tapped row is only ever added, never toggled off, and all the others are lost. Limiting the clear to !isMultipleSelection fixes multi mode. Single mode keeps its current behaviour, including re-adding the row when it is tapped again. Tests should check these cases:
- In multi mode, tapping two rows keeps both selected, and tapping one of them again removes only that one.
- A null url gives a path of just the file name.